Our presenters are cluttered with casts such as turning mRootView into OrgApplicationContract.View2 or mModel into OrgApplicationContract.Model before every call, even though each presenter already names its contract's model and view types when it extends BasePresenter. The casts make long Rx chains hard to read and easy to get wrong when copied between presenters, because a cast to the wrong contract would only surface at run time. Please remove these redundant casts in OrgApplicationPresenter and the other presenters that follow the same pattern, with no change in behaviour.

OrgApplicationPresenter extends BasePresenter with OrgApplicationContract type arguments. Even so, every call on the model and view goes through an explicit cast. searchOrgs and fetchOrgs cast mModel to OrgApplicationContract.Model to call findOrgApplications. They cast mRootView to OrgApplicationContract.View2 for showLoading, hideLoading, showApplications and initEmptyLayout. The method that calls updateOrgUser does the same, and so does its updateApplicationStatus callback. The same chains already pass mRootView uncast to RxLifecycleUtils.bindLifecycle, so the field is clearly usable as it is.

The casts add no information the compiler lacks. If BasePresenter declares mModel and mRootView with its generic parameters, which it probably does, then in this subclass they already have the contract types. Accessing a generic field through a concrete subclass makes the compiler insert the same checkcast, so the written cast is pure noise. Before relying on that, I still need to confirm the field declarations in BasePresenter and that the second type argument here really is OrgApplicationContract.View2. The class header is cut off partway through the contract name. If the argument were a different view interface, the uncast calls would not compile, which is exactly the early failure I want.

I'll just drop the casts and call methods on mModel and mRootView directly. I considered caching a typed local at the start of each method, or adding typed getters to the presenter. Both keep an extra layer for no gain once the fields are typed. Adding getters would also mean touching BasePresenter or every presenter's API. Stripping the casts keeps every call site's shape identical and makes the change easy to review.

Behaviour must stay exactly as it is. In searchOrgs, handleResult still shows results when data is non-empty. On page 1 it shows the empty layout, and on later pages it only toasts errMsg. fetchOrgs still shows the empty layout for an empty page 1 and in onError. Loading is still shown on subscribe and hidden after terminate, and the retry, scheduler and filter ordering is unchanged. I won't touch the error handling or the thread switching, even where it looks odd, since the task is only about casts.

The same pattern repeats in other presenters, and they should be cleaned up together so the codebase is consistent. GuidePagePresenter casts to GuidePageContract types. LongArticlePresenter3, CommentPresenter and CommentManagePresenter use fields named model and view rather than mModel and mRootView, and cast to their own contracts. I'll leave that naming difference alone: renaming fields or unifying base classes is a separate concern. In each presenter I need to check that the class's declared type arguments match the contract it was casting to. Any mismatch would show up as a compile error, and I'd treat that as a real bug rather than paper over it with a cast.

This is a pure refactor, so the main check is that everything compiles. After that, existing presenter tests, if any, should still pass. A useful test would mock the view and model for OrgApplicationPresenter and confirm a few things. An empty first page calls initEmptyLayout, and an empty later page does not. A non-empty response calls showApplications. showLoading and hideLoading are called around each request, and onError in fetchOrgs calls initEmptyLayout. That confirms the calls still reach the same view methods without the casts.